The doorbell camera's "last updated" time shows one hour ahead when the location is in daylight saving but the user has no time zone picked from the server's list. The default zone already handles daylight saving, so the time should come out correct, not doubled.

Right now `setUpdatedAt` builds the value in one of two ways. It either converts the given time into `DateTimeUtils.getUserTimeZone()`, or it takes `new DateTime()` when the argument is null. After either branch it adds one hour whenever `LocationUtils.isLocationSecured()` is true. That method's name is unclear, but it reads the location's daylight-saving flag. The extra hour makes sense for zones from the server's list, which probably carry no daylight-saving rule. When `getUserTimeZone()` returns null, though, the default zone is in effect and already applies daylight saving, so the hour gets counted twice.

I'll keep the extra hour but also require a non-null user zone. I won't drop the shift entirely, because that would break users whose zone does come from the server list. I also won't change `isLocationSecured` itself, since other code probably relies on it and that still needs a look. The shift still works on the freshly built value, so repeated calls don't stack. A test should set a DateTime with millis zeroed on a doorbell and check that the same instant comes back, which probably holds in the test setup with no user zone.